The loopback camera in the local dev kit always writes the fixed WIDTH and HEIGHT into every video frame header, so a test can never check that the player learns the picture size from the decoder itself. Tests need a way to have the camera send headers that omit the size (zero), so that only decoding can reveal it.

Right now the frame-sending loop in LoopbackCamera builds a 40-byte little-endian header for each frame and ends it with the constants WIDTH and HEIGHT. Every frame the app receives therefore already states its size. The LAN player test now wants to prove that after the video view falls back from the hardware decoder to the soft surface decoder, getPhotoWidth and getPhotoHeight report the real size because the decoder found it. That claim is only meaningful if the header stays silent about the size.

I'll add two public volatile ints, headerWidth and headerHeight, defaulting to WIDTH and HEIGHT. Existing callers keep today's behaviour, and a test can set them to 0 before calling sendVideo again. They are volatile because the test thread writes them while the sending code reads them, possibly on another thread. I'm using plain fields instead of a constructor argument because the test changes the size partway through a session, after the first frames have already gone out with the full size. The frame data stays the same, so the decoder should still report WIDTH by HEIGHT.